Route lookup and display break in several everyday cases. On a device set to a language that writes decimals with a comma, such as German, the coordinates sent for directions come out malformed. When no route exists between two points, asking for routes crashes instead of returning none, and showing the result crashes too. A failed request can leave the previous search's routes and selection in place. Each redraw also leaves the old route labels on the map. Wanted: correct requests in every locale, an empty result with nothing selected when no route is found, and a clean map on every redraw.

Right now `getRoute` builds the origin and destination strings with `String.format("%f,%f", ...)`, which uses the default locale. Under German that gives a comma as the decimal mark, so the request carries something like four comma-separated numbers instead of a latitude and a longitude. The later lookup that goes from `position` to `tempPos` builds its strings the same way. Pinning both to `Locale.US` is the direct fix. Formatting the numbers by hand would also work, but the format call is already there, and passing a locale is the smallest change that keeps the output the same for English-locale users.

Next, `getRoute` assigns `_routes = result.routes` and then takes `_routes[0]` unconditionally. When there is no route, for example to a point on an island road, the routes array is probably empty, and that index throws. The existing comment says that on an API error the previous `_routes` is returned. That means a failed second search quietly hands back the first search's routes and leaves its selection in place. So I'll reset `_routes` to an empty array and `_selectedRoute` to null at the top of the method, and select the first route only when there is one. The error path then returns the empty array, probably through the catch returning `_routes`. I'll reword the comment to match.

`show` has two problems. It clears `_routeInfoMarkers` without removing those markers from the map, so every redraw leaves the old labels behind. The polylines get removed properly, so the markers should go the same way, removed first and then cleared. At the end, `_polylines.get(0)` throws on an empty list, and `builder.build()` with nothing included probably throws as well. Guarding both the z-index raise and the camera animation behind a non-empty check means an empty result simply draws nothing and leaves the camera alone. Skipping just the `get(0)` call would still leave the bounds build to fail.

The test should set `Locale.GERMANY` before anything runs, so the normal route checks only pass if the coordinates go out with a decimal point. It should then ask for routes from FROM to an unreachable island point. It should assert that zero routes come back and that `getSelectedRoute()` is null, then call `show` without it throwing and check that the map holds no markers. That last check covers the stale-label fix too, because the earlier successful `show` call will have added labels.